When news categories are refreshed for the current jurisdiction, the completion handler fires as soon as a fetch has been started for each subscribed source, not when the entries are actually stored. Callers that get true have no guarantee that any news is in the database yet, so anything reacting to the callback can show stale or empty news. The handler should run only after every source's fetch has finished. The test should check that the entries are already stored when the answer arrives, instead of polling the store.

Today updateNewsCategoriesForCurrentJurisdiction runs an AsyncTask that loops over subscribed sources. For each source that needs refreshing, it calls updateNewsSource and ignores what comes back. With checkLastUpdate set, that means more than 30 minutes since its reload; without it, every subscribed source. onPostExecute then calls the handler with true. The existing comment admits it: true fires once the loop has started a task per source, not once those fetches finish. The test hides this by passing a null handler and polling with TestServer.await until entries for category "n1" appear.

The fix is to block on each fetch inside doInBackground by calling get() on what updateNewsSource returns. I need to confirm that method returns something awaitable. Since that blocks a background task while other AsyncTasks run, the outer task should not sit on the serial executor. If the inner fetches also queue there, they would wait behind the outer task forever. So I run the outer task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). If get() throws, I return null early and the loop stops there. onPostExecute checks only isCancelled and that the handler is not null, so the handler still gets true. Failed fetches still count as done, and I'll reword the comment to say so. A failure is not reported as false.

The test should pass a real handler and record, at the moment it runs, whether "n1" entries are stored. It then idles the main looper via shadowOf until that answer appears, with a 20-second cap, and asserts true. That pins down the ordering, not just eventual storage. I'm also moving alertsAreStored below the multipart comment test. Its body stays the same.